When two category requests overlap on one BCCategoryApi, the earlier request's result goes to whichever callback was registered last. The first caller never hears back, or gets another request's data. Each request's success, progress or error should reach the caller that started it.

Right now both request paths in BCCategoryApi pass the single shared mOperationCallback to execute. That object dispatches through mCategoryCallback, and mCategoryCallback probably gets assigned when each public method is called. So a second call made before the first one finishes redirects the first one's result. I don't want to rewrite the shared handler, because its branching on operation type already works. Instead I'll pass each execute a small per-request OperationCallback that captures the caller's BCCategoryCallback. In each of onOperationSuccess, onOperationProgress and onOperationError, it sets mCategoryCallback to that captured callback just before forwarding to mOperationCallback. BCTeamApi, BCBeaconApi and BCPersonApi get the same treatment so the APIs behave alike.

This assumes deliveries are serialized, which is probably the main thread, otherwise the set-then-forward pair could interleave. Any early-exit paths that read mCategoryCallback directly still need a look. A test should start two overlapping requests with distinct callbacks, complete them out of order, and check that each callback receives only its own result, including on the error path.